The set-temperature dialog (comfort, economy, frost) hides the frost row when fewer than three temperatures are given, but it does so through an unneeded cast to a specific layout class. This ties the dialog to one layout type and keeps an import around for nothing. The row should hide the same way without depending on the container's exact class.

Right now, when `temps.size() < 3`, the dialog casts `view.findViewById(R.id.rlFrost)` to `RelativeLayout` and then calls `setVisibility(View.GONE)` on it. `setVisibility` is a method on `View`, so the cast adds nothing. What it does add is a hard dependency: if the layout XML ever wraps the frost row in some other container, this line fails with a `ClassCastException` at runtime instead of just working. The cast is also the only use of the `RelativeLayout` import, as far as I can tell.

My fix is to call `setVisibility` straight on the returned `View`, then delete the unused import. The behaviour doesn't change. The frost row is still hidden when there are fewer than three temperatures, and the unit labels loop over all three as before. No other file needs to change. A test should check that the frost row's visibility is `GONE` for two temperatures and stays visible for three.